Several places call toString() on values that are probably already strings, which adds noise and draws lint warnings. These redundant conversions should go, and the app's behaviour must stay exactly the same, including how the phone entry screen highlights matched text.

In this fragment, two loops scan the text of `span` and colour each occurrence of `first` and then of `formats`. Each search calls `span.toString().indexOf(...)` with the value converted through toString() first. Both values are probably already strings, so the conversion does nothing, and dropping it leaves the search, the start index and the match handling as they are. I need to confirm their declared types. If either one were a Char, indexOf still has an overload for it that takes a start index and returns the same position, so the matches would not change either. I am keeping `span.toString()`, because the search runs on the plain text of the span, and changing what it searches on is a separate question.

The same cleanup applies elsewhere: the message token, a replaceRange result and map keys built from `address`, while the rating keeps its toString() and drops a toDouble() call instead. Each of those types needs the same check. A test should confirm that the highlighted ranges for a sample number are unchanged.